The ticket printing window has three robustness problems. If the SQL query that loads the restaurant's tables and cover count fails, the error is shown but processing continues against a source that may not be valid. If the loyalty parameter AMOUNT_POINT is missing or zero, points computation divides by zero. After the payment-info display routine exits, whether normally, by an early return or through its error handler, the current ticket record may no longer be the one being viewed. These should all be fixed so printing behaves predictably.

Three spots misbehave. First, when hExecuteRequeteSQL on mi_wd_sourceTable fails, the code shows an error with hErreurInfo and then falls through to hLitPremier and hNbEnr on that same source. The error message already says the covers and tables could not be determined, so continuing adds nothing useful and may raise a second failure. Returning right after the dialog is the simplest fix. Anything that the rest of that procedure sets up is simply not done on this path, and that fits what the message tells the user.

Second, in the loyalty branch the else computes btiMvt as the integer part of montantCarte divided by Val of param_Lecture('FIDELITY','AMOUNT_POINT','0'). The default is "0", so an unconfigured parameter gives a division by zero. I will turn the else into an else-if that only runs when that value differs from 0, which means no points are awarded when the parameter is missing. I could compute the value once into a local, but keeping the same read inline is the smaller edit. The cost is reading the parameter twice.

Third, fWD_afficheInfoReglement has a try/catch, and its catch returns early, with more early returns probably inside the body. Along the way it reads other records, so the ticket buffer can end up pointing somewhere other than the note in use. A finally block on that inner try runs on every exit path. When vWD_nIdTicket is nonzero, it calls hLitRecherchePremier on ticket.idticket with vWD_nIdTicket so the note becomes the current record again. When the id is 0 there is nothing to restore, so it skips. The outer finally stays as it is.

Tests should cover: a failing table query that stops after a single error, AMOUNT_POINT at 0 or missing with no crash and no points, a nonzero AMOUNT_POINT that still awards points, and the ticket record restored after both the normal path and the exception path of afficheInfoReglement.